Several comments in MessageAdapter name helpers with unclear short labels such as "Y5.d_2.J" and "C4.c_2.d" instead of the functions the code actually calls. A reader cannot match these comments to the code beside them. The comments should name the real helpers, missingField and BooleanAdapter.fromJson, so that they explain the parsing logic accurately.

In MessageAdapter, the text payload branch reads "value" with StringAdapter.fromJson and falls back to missingField(reader, "value") when it is absent. Its comment, though, says the missing value goes to "Y5.d_2.J". The image-like branch says dimensions has no "Y5.d_2.J" fallback. The boolean branch calls BooleanAdapter.fromJson but its comment says "C4.c_2.d". The labels are unclear and match nothing a reader can find nearby, so the comments mislead instead of explain. The same problem appears in the Dagger factory files, where "F1_2.i", "r7.a_2" and "d_2" are being replaced with Providers.asDaggerProvider, javax.inject and dagger.internal.Provider. This file is part of that cleanup.

The fix is comment-only. I swap each label for the identifier the adjacent code uses and keep the meaning of every sentence. The note that dimensions stays null when absent, and the note about the placeholder field name, stay as they are. Behaviour does not change, so no test is needed. I should still grep the rest of the file for other stray labels, and check that the "j" mentioned in the boolean comment names something real.